Loading more chosen photographs wipes the local cache. Each time the next page arrives, all earlier cached rows are thrown away and only the newest page is kept. Loaded pages should pile up in the cache so earlier results survive paging.

In the load-more success path of PhotographChosenInteractorImpl, a 200 reply with a non-empty list first calls onLoadMoreSuccessed on the listener. It then deletes everything under FlymebbsDataContract.MyCorrelationTable.CONTENT_URI and calls insertToDB on the new page. A full-table delete makes sense for a refresh, which replaces the data. On load-more it is wrong: the cache ends up holding only the last page fetched, so whatever reads the table afterwards loses the earlier pages. I also want to check whether this is the right table for chosen photographs, but that is a separate question.

The fix is to drop the delete from the load-more branch and keep the insert, so each page is appended. I'll update the comment to match. The empty-list and non-200 branches stay as they are. I still need to check that the refresh path clears the table, so stale rows don't pile up across refreshes. I also need to check what insertToDB does with rows already present, because duplicates could appear if a page gets fetched twice. A test should load two pages and assert that the cached rows contain both.